The BLE AC device info screen shows no data when first opened. The user has to pull to refresh before anything loads. Pulling to refresh while a read is still running restarts the chain partway through, and a failed parse leaves the progress indicator spinning. The screen should load on open, ignore refreshes mid-read, and always clear its progress indicator.

Today the view setup creates the BasicInfoAdapter and sets isFirstVisible. It does not start a read, so the screen stays empty until the swipe listener runs. That listener sets nowMode to "UDP_AC_DEVICEINF01_BASE" and starts the step chain. It does this whatever step is currently in progress, so a second swipe mid-chain probably leaves replies from the old read landing against the restarted state. When parsing throws, the catch block clears nowMode, which ends the chain, but it never calls hideProgress(). The progress indicator then stays on screen.

I'll call getRealData() at the end of setup so the first read starts without user action. I'm assuming it starts the same chain the swipe does, but I still need to check that. In the refresh listener, a non-empty nowMode means a read is in progress. In that case I stop the swipe spinner and return, rather than cancelling and restarting the chain. In the parse-failure path I add hideProgress().

A test should cover three things. First, opening the screen triggers a read. Second, a swipe during a read changes nothing. Third, a malformed reply clears both nowMode and the progress indicator, after which a later swipe works again.